The OPDS download handler takes the file extension through an unclear single-letter method on FilenameUtils, `f`, as several other call sites do. I want these replaced with the readable, standard extension lookup so the code is clear and builds against the normal commons-io API. The download behaviour should stay the same.

Today OpdsDownloadConsumer.accept builds an HTTP client and a downloader. It takes the extension of the held model's file name through FilenameUtils.f. It then passes that value as the file name argument to buildDownloadFromUrl, and uses it to look up the mimetype through Mimetypes.fromExtension. The `f` name says nothing about what it does. It is probably meant as the extension lookup, because the result goes straight into fromExtension. Mimetypes.fromFilename and the DrmProvider extension check use the same odd call. I am switching all of them to FilenameUtils.getExtension. The other cryptic helpers get readable names too, such as StringUtils.equals.

I keep commons-io getExtension rather than the project's own FileNameUtils.getExtension. That one returns null for types that are not registered, and a null could break fromExtension. The variable is still named filename but holds only the extension. That oddity stays as it is and is worth a separate look. A test should check that a name like "book.epub" gives "epub" and the matching mimetype. It should also cover a name with no extension, which should give an empty string and not a crash.